The notes cloud sync code builds its attachment, note and task file lists from the hncloud `SyncDataItem` type. The sync adapter it extends, and the exception it throws, come from the hicloud sync package, and that package speaks in terms of its own unstructured-data item. Because the two item types disagree, download results and delete/download lists do not line up with what the sync SDK hands back. Each entry's identifier is also read from `localId` in some places and from `id` in others. Sync should use the SDK's own item type everywhere, so downloaded files are matched to their notes, tasks and attachments.

Today the callback extends `SyncProcessAdapter` from the hicloud sync package, but every list of unstructured files it builds or receives holds `SyncDataItem` from the hncloud aidl package. That includes the delete and download lists for notes, tasks and attachments, the `onUnstructDataDownloadEnd` success and failure lists, and the lists the copy helpers walk. The override of `onUnstructDataDownloadEnd` is the clearest sign of trouble. To be a real override its parameter types have to match what the adapter declares, and the adapter probably declares its own `UnstructData`. The lists passed to `UpdateResult.setDownFileList` and `setDeleteFileList` probably need the same element type too, though I still need to check that.

The identifier handling is split as well. `buildDownFileList` and `AttachmentSync.addUnstructEntry` put the entry's key into `setLocalId` and the unstruct uuid into `setUud`. `setUnstructIds` writes `setId` with the notes id. `copyNoteImages`, `copyAttachmentImages` and `copyTaskAudioToRecord` read `getLocalId`, while `onUnstructDataDownloadEnd` collects `getId`. So the same logical key lives in two fields, depending on which path built the entry. With `UnstructData` there is one `id` and one `unstruct_uuid`. Every setter and getter moves onto those, and the whole flow reads and writes the key in one place.

I could keep `SyncDataItem` internally and convert at the adapter boundary. That would mean a mapping step in every callback and before every `UpdateResult` assignment, and the override signature would still have to use the SDK type. It also keeps the two-field ambiguity alive inside the app. Switching the element type throughout is simpler and leaves nothing to keep in step. The same swap has to happen in `AttachmentSync`, `CloudSyncHelper`, `CloudSyncUtils` and the data converter methods `genNoteFileLists` and `assignUnstructIds`, because they share these lists. Other callers of those methods probably exist and need the same treatment.

The riskiest edge is `AttachmentSync.unstructList`. It is Gson-serialized as the sync payload and read back by `fromSyncData`, and the comment warns that field names become JSON keys. Changing the element type may change the keys of each entry, for example if the old `localId` or `uud` fields differ from `id` or `unstruct_uuid`. Payloads already in the cloud in the old shape could then deserialize with missing ids or hashes. I need to compare the two classes' field names before relying on old data. Name and hash are what `buildDownFileList` copies from that list, so those matter most.

Other behaviour should stay as it is. `buildUnstructList` still returns a `List`, and `updateResult` only takes it when it is an `ArrayList`. The copy helpers still skip null entries, null names and null ids, now checked through `getId`. `setUnstructIds` keeps tying every entry to the task's notes id. The task variant in `CloudSyncHelper` still has no null check, so a null task entry throws exactly as before. This change is not the place to alter that.

A test should check that `onUnstructDataDownloadEnd` is actually invoked through the adapter with `UnstructData` lists. It should check that an attachment download entry carries the cloud attachment id in `id` and the sync data's uuid in `unstruct_uuid`. The copy helpers should find the guid through `getId` and process the file. It also needs a Gson round-trip of `AttachmentSync`: an old-shape payload, if one can be produced, and a new one should both yield entries with name and hash intact.